Local variable names in the Unity activity's login handler are misleading. A GameProduct is called gameRechargeInfo, and a lone JsonObject is called jsonObject2. These names should say what each variable holds, matching the naming being tidied across the SDK glue code, so the code stays readable and nobody confuses it with the GameRechargeInfo class.

In the case 0 branch of the handler in UnityPlayerActivity, I call doLogin and then build a GameProduct, setting role name "test" and server id "254". I store it in a variable named gameRechargeInfo. That name collides in meaning with the GameRechargeInfo type used elsewhere in the SDK utilities, which is confusing. Next I build a JsonObject with type "querySvr" and productId "nzg_ingot_1" and post its string on EventBus. That object is named jsonObject2 even though no first one exists in this block.

I rename them to gameProduct and jsonObject. The receiver's broadcast branches and doCheckOut in the utilities get the same jsonObject rename, and strpriceUSD there becomes priceWithSymbol, because the formatted price carries a currency symbol and is not necessarily USD. I only change names, so behaviour must stay identical: the same JSON string is posted and the same setters run. The unused Gson and GameProduct locals stay as they are for now. Compiling, plus checking that the posted querySvr payload is unchanged, covers this.